The login dialog listeners and callbacks still use meaningless parameter names such as i, s, s1 and jsonobject. In the download dialog listener, for example, it is hard to tell the clicked button id from the download info. These should get descriptive names across the login flow, so the code is easier to read and review. Behaviour must stay exactly the same.

DownloadDialogListener takes the owning PwdCaptchaRequestCallback and a JSONObject called jsonobject, and its onButtonClick receives the clicked button as a bare int i. The method first dismisses the presenter's dialog. It then starts a download only when the button is neither qihoo_accounts_dialog_close nor qihoo_accounts_dialog_cancel and AppInstallUtils reports the app as not installed. The download URL comes from optString("downloadUrl"). The logic is fine. The names are the problem, because a reader has to work out that i is a button id and that the JSON carries download info.

I am renaming the constructor argument to downloadInfo so it matches the field, which means the assignment now needs this.downloadInfo. I am renaming i to buttonId. I am leaving the condition order, the dismiss call and the optString fallback to "" untouched. The same renaming applies to CaptchaDialogListener, PwdCaptchaRequestCallback (whose onLoginNeedDownload now passes downloadInfo and message), PwdCaptchaChoiceListener and the SMS login callbacks, so the names stay consistent across the flow. No test should change. Any existing checks on dismissal and on download triggering should still pass, covering close and cancel doing nothing and other buttons downloading only when the app is missing.